Downloads that get an HTTP error response are currently written to disk and reported as finished, so the error body can be saved as if it were the real file. Downloads whose server gives no content length can report broken progress values. Error responses should be reported as failures, and progress should be reported only when it is meaningful.

In the `onResponse` callback of `DownloadUtil`, the code starts reading the body straight away. It never checks the status code, so a 404 or 500 body is copied into the output stream and the listener is probably told the download completed. I want to check `response.isSuccessful()` first. On a failed response I close it so the connection is released, call `listener.onDownloadFailed()`, and return before any stream or file work happens. I am reusing the existing failure callback instead of adding a new one, so callers need no changes.

The progress calculation divides `sum` by `total`. When the length is unknown, `total` is probably -1, and when the body is empty it may be 0. The float division then gives a negative number or an overflowed int instead of a percentage. I'll only call `onDownloading` when `total > 0`. The bytes are still written either way.

Tests should cover two cases. A non-2xx response should give exactly one failure callback and no progress calls. A body with no content length should produce no progress calls but should still complete.